Inline HTML styles in rendered markdown never apply a background color. A tag such as `<span style="background-color: #ffff00">` renders with no highlight at all. The standard CSS `background-color` property should be honoured. An unparseable color value should be ignored without affecting the other styling on the tag.

In MarkwonHelperBase the tag handler parses the `style` attribute with CssInlineStyleParser and then looks up properties by key. The background lookup matches on "background_color" with an underscore. Real CSS uses a hyphen, so that lookup never matches and the BackgroundColorSpan branch never runs. Changing the key to "background-color" fixes it. It also lines up with the neighbouring "text-decoration" lookup.

Once the branch actually runs, the value goes straight into Color.parseColor. That throws IllegalArgumentException on anything it can't read, such as a malformed hex or a CSS function like rgb(...). Until now that was hidden only because the branch was dead. I'll wrap that one call and return null on failure. The span is then skipped, just as when the property is absent, and the color, font and underline spans still apply. I'm not adding a wider catch, so the other spans stay unaffected. Tests should check that a valid hex gives a BackgroundColorSpan, that an invalid value gives no background span but keeps the other spans, and that "background_color" is no longer matched.